The factory in the `mi` package that produces a `SearchRepository` is named `DialogFactory`. That name suggests it builds dialogs, so anyone wiring or reading the dependency graph is misled about what it provides. It should be renamed after the `SearchRepository` it creates. Callers such as the app component should compile against the new name, and the object graph should behave exactly as before.

In `AppComponentImpl2`, the field `dialogFactory` is typed as `mi.DialogFactory`. It is built from `dialogModule`, `dialogConfigFactory` and `featuredContentRepositoryProvider`, and then passed into `SearchViewModelFactory` as its first argument. The class itself implements `Factory<SearchRepository>`, so only its name is wrong. Its fields, its constructor parameters and the search-over-device-publications role described in its doc comment stay the same. I'm renaming the class to `SearchRepositoryFactory` in its own file. In this component, that means updating the `mi` import, the field type and the constructor call.

I'm deliberately leaving the field name `dialogFactory` alone. Renaming it would be tidier, but the field is public, so other code may read it by that name, and that would need a wider search first. The neighbouring `languageRepositoryFactory`, which is really a `PublicationSearchFactory`, has a similar mismatch, and I'm leaving that for later too. I still need to check for other references to `mi.DialogFactory`, including any reflection or string-based lookups. A test only needs to confirm that the component still constructs and that `searchController` gets a working `SearchRepository` factory.